DifferentRegionActivity no longer compiles. It still calls AppUtil.logout and MfaUtil.getFaqTip, but those helpers have been renamed. The activity should keep its behaviour on the new names: Continue switches region and logs the user out, and the FAQ icon shows the help popup.

Today, when Continue is tapped, the activity calls RegionManager.switchToOtherRegion, finishes the MainActivity stack, and then calls AppUtil.logout(this, null, null, true, false). The FAQ icon lazily builds a PopupBuilder whose content comes from MfaUtil.getFaqTip(). Both helpers are now exposed under new names, AppUtil.performLogout and MfaUtil.buildDiffRegionHelpText. Related call sites in the other activities are being moved to renamed APIs in the same pass, for example LoginActivityV2.startLoginFlow and WorldlineSDK.addDeviceParams.

I only swap the names. I keep the same five arguments to the logout call, and I leave the popup's content flag, dp offsets and Y offset untouched. I don't add a shim that keeps the old names, so no stale callers linger. I still need to check that performLogout has the same parameter order and meaning, and that buildDiffRegionHelpText returns the same kind of content setContentView expects. A test should pin that tapping Continue still logs out after the region switch, and that the first FAQ tap creates the popup with the help text.